When a party is already queued in the SBO Party Finder, pressing "Update party" in the create screen takes the party off the queue and lists it again. It should just push the edited settings to the listing that already exists. After a party is first queued, the GUI should go back to the parties list. Creating from an "all" category should list the party in a real subcategory.

Right now the create button in the GUI calls removePartyFromQueue when the party is in the queue and then calls createParty. createParty checks inQueue and quits with "already in the queue" if it is set. Whether that check trips depends on how fast the removal clears inQueue, which probably happens asynchronously. Even if it goes through, this is a full delete and re-list when only an update is wanted. updateParty already sends bodyOf(draft). I'll let it take an optional edited draft and, when inQueue is set, replace the stored draft with a deep copy whose note goes through checkPartyNote, the same as I assume creation does. That keeps the current no-argument callers working.

For the return to the list, createParty gets an onQueued callback with an empty default. It runs only inside the success branch, after the "queued" chat message, so it doesn't fire on the early return or on failure. Tests should pin that down: update while queued keeps the party listed and sends the new settings, and onQueued fires only on success.